In `Location.toString()`, a local `text` string is set to an empty value, overwritten by the formatted result, and then returned. The empty value is never read. The method should return the formatted string directly so it is shorter and clearer, and its output should stay exactly the same.

Right now `toString()` declares `text` as an empty string. It builds a `Date` from `getTime()`, sets up `sdf`, assigns the result of `String.format` with `Locale.US` to `text`, and then returns `text`. The empty initial value is dead: nothing reads it before the assignment, and there is no branch that could return it. The variable only adds noise. I'll return the `String.format` call directly and drop the local. Keeping the variable without the initializer would also work, but a direct return is simpler, and nothing else in the method uses `text`.

The format string, its arguments, the locale and the date handling all stay as they are, so the output should not change. That includes the epoch default for `getTime()` and `obtainedAt`, and the six-decimal `%f` values. No callers need changes, because the signature is the same. A test should fix the exact `toString()` output for a known location, for example the latitude printing as 19.432600.